Two problems need fixing. First, the app's URLs are written as http://, but the backend it talks to (and the test replacement server) only answers HTTPS, so login and other calls fail. Requests should reach the server over HTTPS even when the URL says http. Second, calling the loading view's show and then dismiss right away on the main thread leaves the dialog open, because the show happens later. Closing it immediately must keep it closed.

Today HttpClientUtil swaps in the "tyjy.server" property's scheme, host and port when it is set, and otherwise sends the URL exactly as written. An http:// URL therefore goes out as plain HTTP, which an HTTPS-only server rejects. I will upgrade the scheme after the server substitution, so any URL that still starts with "http://" is sent as "https://". That covers both hard-coded URLs and a property value that uses http. I will also update the class comment and its example to match. The test points "tyjy.server" at the server's base URL with https replaced by http, logs in, and restores the property in a finally block so later tests are not affected.

BaseActivity.showLoadingView always posts its work to the main looper. So a dismissLoadingView called right after it on the main thread runs first, and the posted show then opens a dialog that nothing closes. I still want worker threads to be able to call it, so I won't drop the post. Instead I will pull the work into a Runnable and run it at once when Looper.myLooper() is the main looper, posting it only from other threads. A dialog is still created only if none exists. The test opens ChangeSecateActivity, shows and then dismisses the loading view, lets the looper idle, and asserts that no dialog in ShadowDialog.getShownDialogs() is still showing.